The booking rating screen's binding no longer fits its view model. The view model now exposes its state through accessors, not public fields. Its rating-info and rating-frame visibility are now the tab-zero and tab-two visible states. The title and subtitle content objects have become BookingRatingContentViewModel, whose text and visibility are read through accessors. Until the binding is brought in line, the screen does not build. The binding must again show the title, subtitle, rating and comment, toggle the info and frame sections, and write the user's rating and comment back to the view model.

Right now the binding reaches straight into `BookingRatingViewModel` fields. The two inverse listeners read `viewModel.ratingValue` and `viewModel.commentState` to push the user's input back into those `MutableLiveData` objects. `executeBindings` reads `contentState`, `ratingInfoVisibleState`, `ratingFrameVisibleState`, `ratingValue`, `commentState` and `subtitleState` as fields. It registers them in slots 0 through 5, casts the title and subtitle values to `BookingRatingContent`, and reads `.content` and `.isContentVisible` directly. The view model and its content type no longer look like that, so none of these accesses resolve.

The cause is the reshaped view model. Its LiveData is reached through getters: `getContentState()`, `getSubtitleState()`, `getRatingValue()` and `getCommentState()`. The two visibility sources are now `getTabZeroVisible()` and `getTabTwoVisible()`. The content holder is now `BookingRatingContentViewModel`, with `getContent()` and `isContentVisible()`. The fragment already uses `ratingValue.value` and `commentState.value` in Kotlin property syntax, which fits getter-backed properties. So I will follow the accessors.

I could make the fields public again, for example with `@JvmField` on the view model. I prefer not to. That would spread back into the view model, which is changing alongside this file, only to suit one consumer. It would also keep `BookingRatingContent`, which that code has moved away from. Calling the getters keeps the binding a plain reader of the public surface.

So I will switch every field read to its getter, in both inverse listeners and in `executeBindings`. I will retype `onChangeViewModelContentState` and `onChangeViewModelSubtitleState` to `MutableLiveData<BookingRatingContentViewModel>`, and retype the two local content variables and their casts to match. Rating-info visibility comes from `getTabZeroVisible()` and rating-frame visibility from `getTabTwoVisible()`. I am keeping the same registration slots 1 and 2, the same `mDirtyFlags` bits and the same masks such as `0xc1L` and `0xe0L`, so the invalidation logic does not move. The inline comments that name the old fields, such as `ratingInfoVisibleState`, can stay as hints of what each block feeds, though they may now mislead.

Edge cases stay as they are. A null view model still leaves each LiveData null, and `updateLiveDataRegistration` with null still drops the earlier observation for that slot. A null LiveData value still leaves `isContentVisible` false, so the title or subtitle falls back to the hidden branch. The inverse listeners still check for a null view model and a null LiveData before writing. I will not touch those checks.

Other places need a look too. The fragment now calls `binding.setViewModel(viewModel)` and `binding.toolbar`, so the base binding and the layout probably need the matching variable and toolbar id. Any other binding or layout that uses `BookingRatingContent` or the old visibility names will break the same way. A test should set a view model and check several things. Content that is invisible hides the title and subtitle, and visible content shows its text. The tab-zero and tab-two states drive the info and frame sections. Moving the rating bar or editing the comment writes into the LiveData returned by `getRatingValue()` and `getCommentState()`. Swapping in a null view model clears the views without crashing.